The rule "is this item a combo?" is written against more than one enum for inventory item type. This fragment and the invoice print adapter each import a different one, so the same combo code can drift between screens. I want one shared item-type definition that every combo check uses, with the sale consultant detail screen switched over. Behaviour must stay the same: combos still show the purchased quantity and the combo quantity label, and other items still show stock minus purchased. Duplicated enums for one concept invite silent mismatches when a value changes in only one place.

This fragment checks whether the current product is a combo by comparing presenter?.inventoryItem?.inventoryItemType with InventoryItemType.COMBO.value. It does this in several places. There are the two in-stock quantity calculations for color tags, the bindColorStock and size equivalents, and the quantity label near line 971. There is also showEmptyLots and the unit list quantity built when swInventoryItemOrderedInStock is checked. In the color and size cases a combo takes quantityOfPurchase. A non-combo takes quantity minus quantityOfPurchase, or sale_consultant_inventory instead of product_detail_lbl_quantity_combo for the label.

The trouble is the enum itself. The print adapter answers the same question with InventoryItemTypeEnum.COMBO.value, and the invoice detail utilities import InventoryItemType as well. Two enums for one concept means the combo code is defined twice. Nothing in the compiler keeps those definitions in agreement. The same cleanup covers other duplicated pairs elsewhere: CouponApplyOrder moves to PromotionTiming2 and ShippingPartnerType is replaced by CustomerType2. So this is part of a broader enum consolidation, and it isn't a fix to any single behaviour.

I could pick one of the existing enums, say InventoryItemType, and point the print adapter at it. But the consolidation is moving every caller onto ItemType2, and the other files are switching to it too. Following that keeps all combo checks on one name. Keeping a typealias for the old name would leave the duplication visible in the source, so I'm dropping it. For this file the work is mechanical: replace the import and every InventoryItemType.COMBO reference with ItemType2.COMBO. No logic changes. The comparison operators, the fallbacks such as firstNonNull(0.0), and the branch bodies all stay as they are.

The edge case that matters is the numeric value. The switch is only behaviour-preserving if ItemType2.COMBO.value equals the old InventoryItemType.COMBO.value. InventoryItemTypeEnum.COMBO.value also needs to match for the print adapter. I need to confirm that in the enum source before relying on it. Null handling doesn't change: when presenter or inventoryItem is null, the comparison is false and the non-combo branch runs, exactly as today. The unit list branch still reads totalQuantity[0] for combos. That path throws on an empty list and the outer catch skips the list, and this rename doesn't touch it.

Other call sites need the same treatment. Any remaining import of InventoryItemType or InventoryItemTypeEnum probably has to move before the old enums can be deleted. I should search the project rather than assume these three files are all of them. If the old enums are removed, every leftover reference becomes a compile error, which at least makes a missed one obvious. If they're kept, a missed one would silently keep working, so the search matters more in that case.

A test should pin down the visible behaviour for both item types. With the in-stock switch on, a combo inventoryItem should show quantityOfPurchase for colors and sizes and use the combo quantity label. Its empty-lots text should use product_detail_lbl_quantity_combo. A non-combo item should show quantity minus quantityOfPurchase and the sale_consultant_inventory label. A small unit test asserting that ItemType2.COMBO.value equals the value the backend sends for combos would also catch a numeric mismatch. That guards the one assumption the rename depends on.